The media icons are being given consistent names that make clear they are icons. The settings screen and the navigation buttons still refer to previous, next, volume-down and volume-up by the old names, so they must follow the new names or the build breaks. Their look and behaviour must not change.

Separately, the "Pilih data" prompt on the settings screen is drawn in the accent colour, which makes a plain prompt look like an action. It should use the informational colour instead.

The settings composable is one large switch. Each case first checks whether it can skip: it skips when the low two bits of changed equal 2 and the composer reports getSkipping. Otherwise it emits one element. In the "Pilih data" branch, CardComponent.text draws the label in ThemeColors.accent with trailing flags 390, 0 and 131066. Cases 5 and 6 draw the previous and next buttons through ButtonComponent.icon at size 40 in AppColors.primaryContent(), with the descriptions "Sebelumnya" and "Berikutnya". Cases 7 and 8 draw the volume buttons at size 28 in AppColors.secondaryContent(), described as "Volume turun" and "Volume naik". The navigation-button lambda draws the same previous and next icons at size 28 in a colour passed in.

The icon members are taking an Icon suffix, so every reference to MediaIcons.previous, next, volumeDown and volumeUp has to move to the new names. I could keep the old names as aliases, the way the colour set already exposes one value under warn and warning, or error and danger. I would rather not add more of that. Having several names for one value is exactly what makes the colour set hard to read, so I update the call sites and keep a single name per icon.

The label change swaps only the colour argument, for ThemeColors.info. I assume info is the same kind of colour value as accent, so I leave the 390 and 131066 flags alone. If its type were different, those flags would need another look, so I still need to confirm that info exists in ThemeColors with the intended value. The skip checks, sizes, colours and content descriptions all stay exactly as they are. That matters for accessibility, because screen readers announce those Indonesian strings. Nothing about the 40 versus 28 sizing changes, either here or in the navigation lambda.

Other screens probably reference these icons too, so I need a project-wide search for the old member names. A leftover reference would fail to compile rather than fail silently, which at least makes any miss easy to catch. A test should check three things. First, that the settings screen still shows the previous and next buttons at 40 and the volume buttons at 28, with their existing descriptions and the same icons. Second, that the navigation buttons still render at 28. Third, that the "Pilih data" label now takes the info colour rather than the accent colour.